Building a WHERE clause from an empty or null array with the column IN helpers currently writes nothing at all, not even the column name. The SQL that results is broken, with a dangling WHERE or AND. An empty array should instead give a valid condition that matches no rows. Separately, a bean class whose only instance field is the primary key should be rejected up front when its table mapper is built, not accepted.

The three appendIn overloads on the column (Object[], a long array through longToSql, and an int array through intToSql) only write output when the array is non-null and non-empty. Otherwise they return with the builder untouched. The doc comment already admits the WHERE is left dangling. Skipping the clause would not help, because the caller has already written its WHERE or AND. Falling back to something like "1=0" would lose the column. So I'll have the empty case write the column name through appendName and then " IN ()". SQLite accepts an empty IN list and it matches nothing, which is the logical meaning of "in no values". I'll update the comment to match, and a test should check the exact text for null and empty input for all three overloads.

In the constructor, the guard counts getDeclaredFields(). That count probably includes fields the loop skips, such as statics, so a class can pass the guard and still end with only a primary key. Since insert without a key starts at column 1, an empty columnList would leave columns holding only the key and break inserts later. I'll throw IllegalArgumentException with "No enough field:" after the primary-key check, and reword the comment to say instance fields. A test should build a mapper for a class with only an id plus a static field and expect the exception.